When the scrolling tab strip is filled with tabs for the first time, the first tab is not reliably marked as selected, so the first layout can find no selected tab. The first tab should be selected from the start so the strip renders correctly.

Right now the tab-populating method reuses existing children or adds new ones, and sets a click listener on each new one. Only after that loop does it check whether tabWidget has no children and set selectedIndex to 0. That check almost never fires. Once the loop has added tabs, the child count is no longer zero, so the reset only happens when the adapter has no pages at all. On a real first population, selectedIndex keeps whatever value it had before, which may not match any tab, and the first layout then finds no selected tab.

The fix is to run the emptiness check before the loop. The child count still shows "nothing has been added yet" at that point. Re-populating an existing strip still skips the reset and keeps the user's current selection, which is what I want. An adapter with zero pages still ends with selectedIndex at 0. A test should give the view an adapter with a few pages, lay it out once, and check that the tab at index 0 is the selected one. A second case should repopulate after picking another tab and check that the selection is not reset.